The settings file saved on pause and exit keeps the detail level and full screen mode, but the test for it does not check that the last opened book comes back. On restart, the last book should reopen straight into its contents screen (E1), and a test should guard that.

The test currently pauses and checks that the detail level survives a restart. It then sets full screen and exits through the command for message 127. After a second start it checks only fullScreen and libDetails. Nothing records a last book, so the restart behaviour tied to E1 is never exercised. Before exiting, I'll call midlet.library.setLastBook with the path of the first BookListItem in the form, so the exit writes it into the settings file. After the restart I'll wait for a ContentsScreen using NewsSetup.WAIT. That checks the book actually reopens, not just that a field was read back.

Other tests that leave state behind matter now that a saved last book can reopen on start. OptionsTest should end with pauseApp so its settings get persisted the same way. DeferredScreen, when it is opened without a reader, has to return to the library through showLibrary instead of showing a stale parent.